Params hard-codes the AI difficulty: the starting level for a single-player game is 0, and incAImode caps the level at 5. If the AI's difficulty levels are ever renumbered or extended, these numbers silently drift out of sync. They should follow the AI's own level definitions.

Today the single-player factory in Params calls setAIMode(0), and incAImode increments aiMode and clamps it at 5. Those two numbers stand for the easiest and hardest AI levels, but nothing ties them to AI. If AI ever adds a level or changes its numbering, the clamp would either cut the top level off or allow a mode the AI doesn't handle. I'll import AI and use AI.AI_NOOB for the starting mode and AI.AI_GOD for the ceiling. I'm assuming those constants hold 0 and 5, so behaviour stays the same. Before relying on that I still need to check their values in AI.

The comparison keeps its exact form: aiMode is clamped only when it goes strictly above the top level, so reaching AI_GOD itself is allowed. Nothing lowers aiMode here, and I'm not adding a lower clamp.

I'm doing the same cleanup in Engine, where InfoScreen is built from the bare bytes 0, 1 and 2. Those calls will use named TextInformation IDs instead. I'm also renaming two of those IDs so they say what they are: ID_GAME_WON for 0 and ID_ROUND_WON for 2.

A test should check two things. A fresh single-player Params starts at AI_NOOB. Repeated calls to incAImode stop at AI_GOD and go no higher.